Video compression misbehaves in three ways. When neither the metadata retriever nor the content resolver reports a MIME type, or no file extension is known for the type, compression crashes inside a callback instead of failing cleanly. When two compressions run at once, one job's result can be delivered to the other job, because the result handler is shared. Common types such as QuickTime, Matroska and 3GPP pass ffmpeg an output format name it does not recognise, so those compressions fail. Each job should report its own result, unknown types should fail the future with a clear error, and these common formats should compress.

Right now, in the `setDataSourceAsync` callback, I read the MIME type from `mediaMetadataRetriever` and fall back to `resolveContentResolver().getType(uri)` if it is null. I then ask `mime.getExtensionFromMimeType` for an extension and release the retriever. Both values go to `executeCompression` with `!!`. If either is null, the `!!` throws inside the metadata callback. The comment says that only for the case where both MIME types are null. Nothing then completes `outputFuture` with a useful error, so the caller probably sees an unhandled exception rather than a failed future.

I want an explicit guard after `release()`: if `contentType` or `extension` is null, set a `RuntimeException("Unknown video type")` on the future unless it is already cancelled, then return from the lambda. Putting the guard after the release keeps the existing rule that the retriever is released only once every value has been read, and it frees the retriever on this early exit as well. The cancellation check matches how the success path already treats the future. The `!!` on the call become redundant after the guard, but they do no harm. I will update the comment so it says the future fails.

The second problem is `CompressionCallbacks`. It is a Kotlin `object`, so it is a single shared `ExecuteBinaryResponseHandler`. Every `executeCompression` call overwrites `successCallback` and `failureCallback`, and ffmpeg reports to whichever pair was assigned last. With two jobs in flight, the first job's output Uri can end up on the second job's future, the wrong temp files get deleted, and one future may never complete. I could serialise compressions or keep a map of callbacks per job, but the handler only holds two lambdas. The simplest fix is to make it a `class` and create one per call, pass that instance to `ffMpeg.execute`, and rewrite the KDoc so it no longer describes a shared handler.

The third problem is the `-f` argument. Today the MIME subtype goes to ffmpeg unchanged. That works for `video/mp4` but not for `video/quicktime`, `video/x-matroska`, `video/3gpp` or `video/3gpp2`, because ffmpeg's muxers for those are named `mov`, `matroska`, `3gp` and `3g2`. I will add a small `muxerName` mapping for those four subtypes and pass every other subtype through unchanged, so current behaviour stays the same for types that already work. If the type has no slash, `format` is still null and no `-f` is added.

There are some edge cases. A type like `video/webm` passes through unchanged, which is already a valid muxer name. Other odd subtypes still reach ffmpeg unmapped and fail there through the failure callback, as they do today. The extension guard also catches types that Android's MIME map does not know, even when the content type itself exists.

For tests, I want four checks. First, a source with no resolvable type makes the future fail with "Unknown video type" rather than throw. Second, two concurrent compressions each resolve to their own output file. Third, a QuickTime input produces a command with `-f mov`, and Matroska and 3GPP inputs map the same way. Fourth, `video/mp4` still produces `-f mp4`.